Coroutine launches in the debug notification actions, and in other screens, go through a separate bridge helper. It takes a null context and a magic "3 | 2" mask instead of the real kotlinx launch API. Calls should use the standard launch directly, so their intent is readable and they no longer depend on the helper.

Case 0 of DebugNotificationActions starts ScheduleEntry through BuildersKtBridge.launch(coroutineScope, null, entry, 3 | 2). The null context and the bit mask "3 | 2" probably stand for the default-arguments form of launch, with both context and start left at their defaults. That is unclear to a reader and adds a dependency on the bridge class. I want to call BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I expect that to start the coroutine the same way, but I still need to confirm that the bridge really maps the mask to those defaults. Keeping the bridge and only naming the constants would leave the indirection in place.

The same replacement has to go into every caller: LaunchRefreshAction, StartupCoroutine, HabitLinkAction, PillarLaunchAction and others. Each file needs the two new imports and loses the libbridge import. The argument order changes, so the block now comes last. Index 0 still writes no status and still returns Unit.INSTANCE. A test should check that index 0 still launches ScheduleEntry on the given scope and returns Unit.